When a student is in a live lesson and the app goes to the background, the lesson has no ongoing notification. The system may then kill the process and the live stream drops. While the classroom is open, the lesson should run in the foreground and show a notification saying the live lesson is in progress ("直播课进行中"). That notification and its service must stop once the student leaves the lesson, so nothing lingers afterwards.

At present, entering the classroom keeps the stream only as long as the activity is alive, so a backgrounded lesson has nothing telling the system it matters. The project already has a `MediaService` in `com.eldetia.libvideo.service`. I plan to start it when the lesson opens and have it call startForeground with a notification whose text is "直播课进行中". I would rather reuse that service than add a new one, or put the notification in the activity, because a notification owned by the activity can't hold foreground priority once the activity is in the background. The stop side is the tricky part. The exit dialog's `tvExit` finishes the live activity, and the service must be stopped on that path. A stop placed only in onDestroy could be missed or run late, so the stop probably belongs alongside the finish/close logic. I still need to check how `host.close()` tears things down.

The test enters the lesson and finds the last started intent for `MediaService`. It builds the service with Robolectric and checks that the last foreground notification's EXTRA_TEXT matches. Then it presses back and taps exit, asserts that the activity is finishing, closes the host, and asserts that the next stopped service is `MediaService`.